When another activity installs the crash handler, writing the crash summary fails: the context gets cast to MainActivity, and for any other activity that throws a ClassCastException inside the handler. The report is lost. The summary should still be written from MainActivity's state.

Right now writeSummary casts its Context argument straight to MainActivity. It then reads currentLocation, offlineMapView and related fields from it. The Javadoc even says the context must be a MainActivity. That is a problem when some other activity creates the ExceptionHandler with itself as the context, because the cast fails while the summary is being written. MainActivity already keeps a static self reference, so I can use that as the source of state when the context is something else.

I keep the context when it is a MainActivity and fall back to MainActivity.self otherwise. Making every caller pass MainActivity would spread the constraint to each activity. Stripping the summary down to plain Context data would drop the location and map details. One edge case stays open: if self is null, for example if MainActivity was never created, the field reads will still throw. currentLocation is also still read without a null check, and the Javadoc says so. The Javadoc needs updating to describe where the state comes from. A test should install the handler from a non-MainActivity context while MainActivity.self is set, and check that a summary is written instead of a cast failure.